When a collapsible section expands, it animates to the wrong height. Content that wraps onto several lines gets cut off, or the section stops at a size that does not fit what it holds. Expanding should open each section to exactly its content's height at its real width.

The static expand(view) helper sizes the view by calling view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values. Passed raw, their negative int values are decoded as some mode and size bits that mean nothing sensible. So getMeasuredHeight returns a height that ignores the real width, and text that wraps at that width is measured wrongly. The targetHeight that drives the animation then comes out off.

My fix is to build real specs. The width is EXACTLY the parent's current width, which is what match_parent resolves to. The height is UNSPECIFIED with size 0, which lets the view report its full wrapped content height. I'll add a short comment saying the specs stand for match_parent and wrap_content. This relies on the view having a parent that has already been laid out. If the parent's width is still 0, the measure will be wrong, and the cast assumes getParent() is a View. Callers probably expand only after layout, but that still needs a look. A check should confirm that multi-line content expands to the same height it settles at once layout finishes.